Two behaviours of the kiosk's main screen have no test coverage. Nothing checks that the web view enters the hidden, full-screen system UI state when a saved IP loads. Nothing checks that the setup dialog shows recent log messages. Either could break without any test failing, and both matter on a kiosk: the chrome must stay hidden, and the log is what helps diagnose a bad setup.

MainTest already drives the two main paths. In savedIpLoadsItsUrlAndPageStartDismissesProgress, start("127.0.0.1") loads URL and shows the progress dialog. In setupDialogSavesTheIpAndLoadsItsUrl, start(null) opens the setup AlertDialog with an empty ip field. Neither test looks at the system UI visibility flags or at the log text. Main probably already has a HIDDEN constant for the immersive flags, a static log method, and a log view in the setup layout, since only the test needs to change. I still need to confirm those names and that they are reachable from the test's package.

For the first test, I want the plain assertion that view.getSystemUiVisibility() equals Main.HIDDEN right after start. Comparing against the constant, not a hand-built flag mask, keeps the test in step with whatever flags Main chooses. For the setup dialog, I'll call Main.log with a marker string before start(null), then read the TextView with id log from the dialog and check that its text contains the marker followed by a newline. That shows entries logged before the dialog opens actually appear, one per line. I'll use contains rather than equals because other messages may be logged during startup. Adding the TextView import is the only other edit.